The presenters call API methods under loose, ad-hoc names. For example, the notice edit goes through saveAffiche, which doesn't match the backend operations. They should call the API by the backend operation names. The edit-notice presenter should also accept any Map of fields, not only a HashMap.

EditAffichePresenter.saveAffiche takes a HashMap<String,String> and passes it straight to RetrofitHelper.getApi().saveAffiche. It then applies the io-to-main and lifecycle transformers and handles the raw Response by checking isSuccess, since there is no handleResultTransformer. The API interface is moving to names that mirror the server operations, so the notice edit becomes editProductNotice. Probably the old saveAffiche method on the API is gone, which means this call site has to follow or it won't compile. The same renames are going through the other presenters, such as saveShop, getOpenBankList and putInWarehouse.

Widening the parameter to Map<String,String> is harmless. Callers passing a HashMap still compile, and the map's entries are still sent unchanged. The HashMap import becomes a Map import. I'm leaving the presenter's own method name alone so that activity callers don't change. A test should pin down that the same map reaches editProductNotice and that both branches of the Response (success and failure) still reach the view.